Background tasks and the copy-record topic hand their arguments to callbacks untyped, so presenters such as the cataloging editor cast them back, for example to a Pair of RecordId and AgencyId. A wrong argument shows up only as a runtime ClassCastException. Callbacks should receive correctly typed arguments, and the compiler should check them.

In CatalogingEditPresenter the copyRecordTopic callback casts its argument to CopyRecordArguments. The fetchBibliographicRecordTask callback casts its input to Pair<RecordId, AgencyId>, and that cast is unchecked. Both casts only hold by convention: whoever calls runWith or publishes on the topic must pass the right type. Comments in other presenters say the same, for example "the cast relies on search being the only caller of runWith".

The proper fix is to give the task and topic abstractions a type parameter for their argument. Then onExecuteWith and register deliver that type and every cast can go. Suppressing warnings or adding instanceof checks at each call site would only hide the problem. This means the field declarations here probably need to carry their argument types. The same cleanup applies to the many other presenters and controllers that use these tasks, and to the configuration lookups that currently cast getValue results to String. The compiler is now the main check. A small test should confirm that runWith passes its typed argument unchanged to the callback.